After the phone is rotated on the sport cards screen, the empty card list's button no longer does anything. Before rotation it takes the user to the cards on sale. The button should keep working after the screen is recreated, so users with no cards can still reach the cards they can buy.

SportCardListFragment has a no-argument constructor. Its own comment says that when the framework recreates the fragment, hostActivity stays null, so the empty-view button does nothing. The field is probably only set by whatever path builds the fragment on first launch, so recreating the activity leaves a fragment that has no host. The fix is to set hostActivity in onAttach by casting the attached activity to SportCardActivity. onAttach runs for both fresh and restored fragments, so this covers both cases. Passing the host through arguments would not help, because an activity cannot be put in a bundle. The constructor comment needs updating to match.

The test signs in as u1001 and builds SportCardActivity. It switches to tab 1, calls recreate() on the controller, and clicks main_button_button on the recreated activity. It then asserts that view_pager's current item is 0, which is the tab with the cards on sale. Similar rotation tests for orders and venue detail probably check empty hints the same way. Those tests depend on the shared Host helper.